Several local variable names in the network printer searcher make the code harder to read than it should be. One is ungrammatical and tells you nothing about what its boolean means. One uses snake_case, which doesn't fit the Java camelCase used everywhere else. One has a prefix whose meaning is unclear. Separately, the device-discovery helper declares its vector as null and then assigns it on the next line. The goal is names that say what each value is, plus a tidier declaration. Search results, return codes and model-name handling must not change in any way.

The search method waits on `_countDownLatch.await(...)` and stores the result in `didCaptured`. If that flag is true it returns `PrinterSearchError.ErrorCode.Canceled`, and otherwise `NoError`. The comment there already says the await returns true only when cancelSearch counted down before the timeout. So the flag really means "the search was canceled", and `didCaptured` hides that. I'll rename it to `isCanceled`. Then the `if (isCanceled)` branch reads exactly as it behaves. I'm only changing the name: the declaration stays false by default, the interrupt path in the catch block stays the same, and the finally block still sets `_isFinish`.

In the model-detection loop, `eModelName` holds `model.trim()` and is used only to call `isBrotherPrinter`. The untrimmed `model` still goes to `modelNameForModel`, as the comment right above says. The `e` prefix is unclear. `trimmedModelName` says what the value is and makes the split between trimmed and raw values obvious, which is exactly what the comment is trying to point out. I could instead pass the trimmed value to `modelNameForModel` too, but that would change behaviour. I'm keeping the raw value there on purpose.

In `modelNameWithoutResolution`, `split_name` becomes `splitName` to match camelCase. The logic stays the same: when the enum name splits on underscores into exactly `splitNumOfModelNameWithResolution` (3) parts, the last part is dropped and the rest rejoined with "_". Otherwise `model.name()` comes back unchanged. In `getUniqueDevSet`, the `devSets = null` declaration followed by an assignment collapses into a single initialization from `finder.discoverDevice(tethering)`. The null was never read, so nothing changes. If `discoverDevice` can return null, the later `devSets.size()` call would fail the same way it did before.

Every rename is a local variable inside a single method, so no other file or caller needs updating. Reflection and serialization can't see local names. Tests should pin down that behaviour is unchanged. A latch counted down before the timeout should still produce `Canceled`, and letting it time out should produce `NoError`. A model string with surrounding whitespace should still match as a Brother printer while `modelNameForModel` gets the raw string. A three-part enum name should lose its last segment, and names with other part counts should come back as they are.